Entering weights in the main screen is broken. The first-weight dialog and the per-day weight dialog open without their weight pickers, so nothing can be read or saved. Picking a day in the date picker, or tapping an entry in the weight log, should open the weight dialog for that day (pre-filled from the tapped entry), but it does not. The activity also probably fails to build against the current dialog, bottom bar and message-dialog APIs. Logging, editing and deleting a day's weight is the app's core flow, so it must work again.

Both weight dialogs are built with MaterialDialog.Builder and a bare customView() call that names no layout. The day dialog also chains a defaults() call. The callbacks that read the weight call MainActivity.getNumberPicker and getHeightPicker. Without a layout those pickers are never inflated, so even where this compiles there is nothing to read. The bottom bar is toggled through setBarVisibility. The "already removed" notice is built with MessageDialog.Builder, and Weight comes from com.dranodor.weightfit.firebase.objects. Several of these calls probably do not match the classes the project now builds against, and they need a check.

For the dialogs, I pass a real layout to customView with wrapInScroll false: R.layout.dialog_first_weight for the first-weight dialog and R.layout.dialog_weight for the day dialog. I keep two layouts rather than one shared one because the dialogs differ. The first-weight dialog has only a Save button, uses a ButtonCallback that posts AddFirstWeightEvent for today, and cannot be cancelled. The day dialog has OK and a negative button that deletes the day's weight. I drop defaults(), since the explicit title, buttons and colours already set what the dialog needs. The first-weight dialog is still cached in chartDataHelper and re-shown when it is not null, so the layout must keep its picker ids stable across shows.

Choosing a day now lives in small listener classes in the helpers package. Those classes cannot touch year, month and dayOfMonth on the activity directly, so I add a static setDate(activity, year, month, dayOfMonth) next to setPendingFlag, following the file's existing static-accessor style. The date picker passes its values straight through, and the month is zero-based there. The log-item listener converts a Joda DateTime, whose month is one-based, so it subtracts 1 before calling setDate. Getting that offset wrong would open the dialog one month off, so the same convention must hold on both paths. Any code that reads these fields back into a Calendar probably already assumes zero-based months, but that needs a look.

The bottom bar calls become plain setVisibility with the same 0 and 8 values. The logic does not change. The bar is still set twice, and per the comment the second block wins, showing it on the four tabbed pages only when the user is signed in. The remove-ads notice switches to AlertDialog.AlertDialogBuilder from helpers, and its params.title and params.message are filled exactly as before.

Weight now comes from deprecated.firebase.objects, the same class the log-item listener casts list items to. Other users of the old package probably need the same move, and that still needs checking. I also import CalligraphyContextWrapper, which presumably is used for wrapping the base context. Whether attachBaseContext already does that, or still has to, needs a look.

Tests should check the following. setDate stores the month exactly as given, so a picked date and a tapped log entry for the same day produce identical fields. Both dialogs inflate pickers, and OK or Save posts a weight equal to whole plus tenths divided by 10. The first-weight dialog is reused and not rebuilt on a second show. On the tabbed pages the bottom bar is visible when signed in and gone when signed out, and it is gone elsewhere. The remove-ads notice still shows its title and message.